The kernel-tag scan in STBMonitorService builds its tag set as a raw HashSet and walks it with a raw Iterator. That produces unchecked warnings and needs a manual String cast on each tag. The wanted outcome is type-safe code with unchanged behaviour, in line with the wider cleanup across the monitor code.

Right now the scan declares `s` as a raw `HashSet` even though it is constructed as `new HashSet<String>()`. It then takes a raw `Iterator` from it and casts each `iterator.next()` to `String` before using it as `tag`. The set only ever receives strings: the entries of `STBMonitorQueue.kernelValidTags`, the fixed tags and "SYSTEM_BOOT". So the raw types add nothing. They trigger unchecked `add` warnings and hide the element type from the compiler. The same loop shape with a cast also sits in STBScanIntentService, and that file is being tidied alongside this one.

I am only parameterising the declarations as `HashSet<String>` and `Iterator<String>` and dropping the cast. I considered rewriting the loop as a for-each. I am leaving it as is because the loop body also updates `LastEntryTime` before pulling the tag, and I would rather not restructure that. The set's deduplication and its unspecified iteration order are unchanged. There is nothing new for a test to cover. Clean compilation without unchecked warnings, plus the existing scan behaviour, is enough to check.